The voice component view inside incoming and outgoing voice message items drives its playback animation through no-argument methods named startAnimation and stopAnimation. These names are easily mistaken for Android's own View animation API. The playback animation methods should get distinct names, with unchanged behaviour on start, resume and completion.

Today the playback listener in MessageListVoiceIncomingItemView calls getvComponetView().startAnimation() when playback starts or resumes for the matching message, as checked by isSameVoiceMessage. On completion it calls resetVoiceUi(), stopAnimation() and onVoicePlayFinished(). If the component view is a View subclass, as seems likely, these no-argument methods overload View.startAnimation(Animation) and sit beside clearAnimation. Readers then cannot tell whether the framework's animation system is involved, and a wrong overload or an override could slip in. Giving the methods names of their own, startAnim and stopAnim, removes that ambiguity.

The rename happens in the component view class, which still needs a look, and every caller has to follow. That means this file, MessageListVoiceOutgoingItemView, and any other caller I find by searching. The order of calls stays the same: resetVoiceUi before stop, and notifyPlayStateChanged still runs regardless of the message match. A test should confirm that the animation starts on onStart and onResume, and stops on completion, only for the matching message.